When a queued dialog or popup is dismissed after it has already been replaced as the currently showing UI message, its dismiss callback still advances the queue. This skips messages or shows them out of order. Only dismissal of the current message should move the queue on.

Right now the method that shows the `showing` message attaches a dismiss listener to the Dialog, or to the PopupWindow. That listener calls `showNext()` with no conditions. The listener belongs to one specific message, but `showing` is a field that can change later. If the queue has already moved past that message and its dialog or popup is dismissed afterwards, for example by being torn down while another message is up, the stale listener still calls `showNext()`. The queue then advances an extra step, and a message is dropped or displayed out of turn.

My fix is to capture the message being shown in a final local, `current`. Each listener then calls `showNext()` only when `showing == current`. I compare by identity because the question is whether this exact message is still the one on screen, not whether an equal one is. Clearing callbacks when switching messages would also work, but it needs changes elsewhere. The guard is local to both branches, and both need it. A test should dismiss a stale dialog or popup after `showing` has changed and check that the queue does not advance. It should also check that dismissing the current one still does advance it.